The nested card-state classes inside the sealed `CarouselCardState` repeat their parent's context in their names, as in `CarouselCardState.PreProgramCarouselOnboardingCardState`, which is long and noisy at call sites. They should take short names like their sibling carousel state hierarchies, so carousel code reads consistently.

`CarouselCardState` is a sealed class whose nested data classes are named `PreProgramCarouselOnboardingCardState`, `PreProgramCarouselPracticeCardState` and `PreProgramCarouselReflectCardState`. Because they are always reached through the parent, the prefix only duplicates context. The related hierarchies `PathCarouselCardState` and `GarriRexCardState` are getting the same cleanup, for example `LearnCardState` and `ActionCardState`. So I rename these three to `OnboardingCardState`, `PracticeCardState` and `ReflectCardState` and leave their fields, overrides and `iconRes` getters alone. I keep the sealed-nested structure rather than moving the classes to top level, since qualifying them through the parent keeps names such as `PracticeCardState` from colliding with the class of the same name in `PathCarouselCardState`.

The rename breaks every reference elsewhere: constructors, `when` branches and any click adapters or mappers. I still need to find and update those, probably with an IDE rename. Any place that imports the nested classes directly could now clash with the path carousel's `PracticeCardState` or `ReflectCardState`, so those spots should use the parent-qualified name. The only checks needed are a compile and the existing tests. Behaviour does not change.